SquareProgressBar's visibility and display toggles have single-letter public names such as a(), g(), l() and b(). Call sites like the playback thumbnail adapter are unreadable without opening the class each time. Each method should have a name that says what it does, so callers are self-explanatory and easier to maintain.

SquareProgressBar exposes ten small public methods, each with a one-letter name. a(boolean) stores showProgress and invalidates. The others set one child view to VISIBLE or GONE: lockView, playBtn, titleView, bottomView or speedLayout. Only the Javadoc says what each one does. At the call sites the names tell the reader nothing: in PlaybackThumbnailAdapter, iv.d(); iv.h(); iv.k() has to be looked up every time. The paired show/hide methods also have unrelated letters, so it is easy to call the wrong one.

I'll rename each method to match its comment: setProgressShown, hideLock, showPlayButton, hideTitle, hideBottomText, showTitle, showBottomText, showSpeedButtons, hideSpeedButtons and showLock. The bodies stay exactly as they are. I'm renaming rather than adding new names that delegate to the old ones, because keeping both only keeps the noise. Because these are public, every caller has to be updated in the same step. The adapter's two call blocks are the ones I know of, but I still need to search the project for any others. The behaviour does not change, so there is nothing new to test; a build that compiles plus a quick look at the thumbnail list confirms nothing was missed.